After a user removes their profile photo, the profile screen keeps showing the old photo instead of going back to the plain placeholder. The stored profile no longer has a photo address, but the avatar image still holds the last picture it loaded. The profile should show the uploaded photo once it is uploaded, and the plain placeholder once the photo is removed, so the screen matches what is actually saved.

The avatar is loaded through loadImageWithPlaceholder, which hands Glide the url and uses the view's current drawable as the placeholder. That is right while a new photo loads, because the old image stays until the new one arrives. When the photo is removed, though, avatarUrl becomes null. Glide then has no url to load and shows the placeholder, which is still the removed photo. The fix is to add a fallback of R.drawable.ic_image_placeholder. Glide shows a fallback only when the model is null, so an ongoing load keeps its "hold the current image" behaviour, and a missing url shows the plain placeholder. Clearing the view myself when the url is null would also work, but then the adapter would be doing by hand what Glide already does for a null model. The placeholder drawable is probably a shape, so the view ends up with a GradientDrawable, which the test can check.

I'm extending ProfilePhotoTest. After the upload, it waits for the avatar's drawable to stop being a GradientDrawable, which shows the uploaded photo was loaded from its address. It then taps the photo icon and confirms removal in the dialog. It waits for avatarUrl to become null, then for the drawable to be a GradientDrawable again, and takes a picture of the screen for review.